The multi-user live screens attach click handlers through several different helpers: setClickAction, onClick, setOnClick and ifClick, each from its own package. Nobody can tell whether a given button guards against rapid repeat taps. Every click site should go through one shared throttled click helper, so double taps on seats, dialog buttons and settings fire once and behave the same everywhere.

In ELMultiUserLiveLayout, each seat's audienceInfo.view gets its handler through setClickAction from the extensions package, and the handler is reattached on every resort. It reads audienceInfo.uid when the click happens and passes it to seatItemClick. The sibling views, the anchor request dialog and the viewer task controller use other helpers with the same purpose. I'm moving all of them to onClickThrottled in viewutils. The layout needs only that import swap and the call rename, and the lambda body stays as it is. I'm not adding per-view debounce state, because one helper gives one throttle policy.

Since the handler is reattached on each resort, I should check that reattaching doesn't reset the throttle window in a way that lets a double tap through mid-resort. Any per-view state the helper keeps probably needs a look there. Labeled returns elsewhere have to change to return@onClickThrottled. A test should check that two fast taps on a seat invoke seatItemClick once, and with the current uid, or -1 when the seat is free.